The subtitle style screen stores a chosen background alpha, but its test only checks the preview's text and font size. Nothing confirms that the preview sample text is actually drawn over a background with the stored alpha. That check is needed so a regression in how the preview renders its background gets caught.

The test for the subtitle style screen already checks that the preview TextView shows the sample string and uses a 14sp text size. The screen is also meant to apply the stored background alpha, but no test checks the preview's drawn background, so a change that drops or mangles the alpha would go unnoticed. The preview probably paints a rounded rectangle behind the text. Reading a view property is not enough because the alpha matters only when it is painted. So I draw the preview into a Canvas backed by an ARGB_8888 Bitmap sized to the preview's width and height. Then I use Robolectric's Shadow.extract to get the ShadowLegacyCanvas, which records the last drawn round rect and its paint.

The expected paint alpha is 76. That is presumably the stored alpha the test set up, scaled to 0–255, though I should check how the setup stores it. The preview needs nonzero width and height, or Bitmap.createBitmap fails. The activity must therefore be laid out before the check, which the looper idling in the test probably already handles. The legacy canvas shadow must also be in effect. No production code changes. I only add the Bitmap, Canvas, Shadow and ShadowLegacyCanvas imports to the test.